The activities still call the base-activity helpers by their old names (setNavigationIcon, showMessage, sendRequest, goBack) and import from the old single-letter packages. The About screen also reads the version through getVersionName. They need to match the renamed BaseActivity and config API, or the project will not compile.

About.initView sets the toolbar back icon with setNavigationIcon(R.mipmap.back_nor, -1). It then builds the version text from app_name plus tx_version, filled with AppConfig.getInstance().getVersionName(). The base activity and the config class are being renamed across the project. The toolbar helper becomes setToolbarIconAndTitle, and the version accessor on AppConfig becomes getClientVersion. A call under an old name will fail to compile if that old name no longer exists.

The simplest fix is to rename the calls in place and keep the arguments the same. That means the back_nor icon and -1 as the second argument. The version string should still be built the same way, so getClientVersion should probably return the same value getVersionName did. I still need to confirm that. The other activities need the same edit to setToolbarIconAndTitle, plus the other helper renames and the new package imports. Once that is done, a build plus a check that the About screen still shows the app name and version is enough.